The hand-written serializer for LocalGuidsRequestResult has stopped matching the class it serializes. The model class now names its shared child-serializer array `childSerializers`, not `serializers`. Its fields are now `endTime` and `ids`, not `end_time` and `local_guids`. As a result the serializer no longer compiles against the model. It needs to follow the renamed members and keep the same wire behaviour: the same four elements in the same order, with the id list still nullable. Sibling serializers are being brought in line at the same time.

Today `LocalGuidsRequestResultSerializer` reads `LocalGuidsRequestResult.serializers` in three places. In `childSerializers()` it takes slot 3 wrapped with `getNullable`. In `serialize` and `deserialize` it takes the array locally. `serialize` also reads `requestResult.end_time` and `requestResult.local_guids`. The model class has renamed these members, so every one of those references breaks. The sibling serializers are going through the same alignment with renamed arrays and fields: `RemoteIndexRequestResult.serializers`, `PerformanceResult.$childSerializers`, and `RequestMetadata.serializers` with `result` and `param`.

I am keeping this to a pure rename. I point the three array reads at `childSerializers`, and in the encoder I read `endTime` and `ids`. I could instead inline a fresh list serializer for slot 3 so this class no longer depends on the model's array. I won't. Reusing the model's array keeps encoding, decoding and `childSerializers()` on one shared instance, and that is the pattern the other serializers follow. Element indices 0–3, the order of the encode calls and the nullable wrapper on slot 3 all stay exactly as they are. This is still my intent even though the code comment above slot 3 mentions `local_guids`; that comment probably wants updating too.

The deserialize body reads through the local `serializers` variable, so the array rename reaches it without further edits. I still need to check whether it passes decoded values to a constructor whose parameter names or order changed. A test should round-trip an instance with a populated id list and another with a null list, and confirm that both survive and that the encoded element order is unchanged.